In the full-screen template video detail view, a loaded detail that reports zero or negative width or height makes the frame fall back to a fixed 1080x1920 portrait shape. This happens even when the item passed in through navigation has valid dimensions. The view should use the navigation item's valid width and height in that case, so the video keeps its real aspect ratio.

Today the code picks `detail?.width`, falling back to `humanItem.width` only when detail is null, and then validates that single value. If detail exists but carries 0 or a negative size, the elvis chain never reaches `humanItem`. The value fails `takeIf { it > 0 }` and drops straight to 1080 or 1920. That throws away a perfectly usable size from the navigation item and distorts the aspect ratio for landscape or square videos. The cause is the ordering: validation is applied after the choice between the two sources, not to each source.

I'll validate each source on its own. The new order is positive detail value, then positive `humanItem` value, then the constant. Width and height are resolved independently. A mix can therefore occur, such as detail width with humanItem height, which is acceptable. A test should cover these cases:
- detail with 0×0 and humanItem with valid dimensions, which should yield the humanItem dimensions
- valid detail values, which should win
- both sources invalid, which should give 1080x1920